Order links that arrive while the app is running are only tested for an order that is no longer under way, which should open the orders list. Nothing checks the main promise: a link to an order still under way should open that order's own tracker. This should hold even when the user has several orders under way, not just for whichever comes first. A navigation link that names no page should also leave the user on the screen they are on, the same as a link to an unknown page. Without these checks, a wrong tracker or a stray navigation could go unnoticed.

Today `anOrderLinkOfAnOrderNoLongerUnderWayOpensTheOrders` signs Dana in and starts the app from an order link for an id of 9999 that has no order. It waits for `MyOrdersFragment` and checks that `silentLogin` was called. That covers the fallback only. The unknown-page test follows a link to "noSuchPage" and asserts that `MainFragmentNewDesign` is still showing. It says nothing about a navigation link that has no page parameter at all, which is a different path in the link handling.

For the tracker case I want two paid, started restaurant orders for the user, so both count as under way. With only one, a handler that opens the first ongoing order whatever the link's id would still pass. So I follow the link of the order that is not first in `getOngoingOrdersLiveData`'s keys. Then I assert that the `TrackerRestaurantFragment` shown carries that id through `getOrder().getOrderIdForServer()`. I first wait until the live data holds two orders, so the link is not followed before the app knows about them. I keep the no-longer-under-way start in the same test, since the signed-in app from that launch is a good starting point for the second link.

The tracker animates without end, so idle-waiting would never settle. I pause `ShadowChoreographer` at the start of the test, the way the tray-and-payment tests do, so frames wait for the clock. The pause is global state, so an `@After` method has to unpause it. Otherwise the other tests in the class would inherit stalled frames.

Building a started restaurant order is already written out field by field in EngagementTest's closed-game test. Rather than copy it a second time, I move it into AppTestBase as a shared helper that takes the user and the start time. It synchronizes on the server state, because the app's calls may read orders at the same moment. EngagementTest then calls the helper. `cachedSignedInUser` already returns the user id, so I keep it for the orders.

For the navigation case I extend the unknown-page test with a link that has `action=navigation` and no page. After the same settle I assert the main screen is still showing. It does not need a test of its own, because the setup and expectation are identical. The tests should pin down three things: the right order's tracker opens when it is not the first under way, an unknown order still opens the orders list, and a pageless navigation link changes nothing.